The v1 level grid view and its view holder cannot be created from a game that subclasses them. Their constructors pass null to the framework, so there is no Context and no item view. Also, holders made by the grid never learn which grid owns them. Games need to construct these level pages for real.

Right now LevelGridView has a no-argument constructor that calls super(null). A RelativeLayout built that way has no Context, so inflating or adding children cannot work. LevelViewHolder does the same with RecyclerView.ViewHolder, which rejects a null item view. So a subclass has no usable way to build either one. On top of that, createViewHolder wraps the inflated view but never sets the holder's owner field, so anything in the holder that reaches back to the grid sees null. I'll make the constructors take a Context and a View and pass them through. I'll also set holder.owner = this right after wrapViewHolder. The v2 BaseLevelsView has the same defects and gets the same fix.

Subclasses that call the old no-arg constructors will no longer compile and need updating. A test should subclass the page the way a game does. It should build the levels view with a real Context and inflate holders through the adapter. Then it should assert that each holder's owner is the view that created it. It should also check that clicks on locked and unlocked levels reach the expected callbacks.